Two preview problems in the film editor. First, choosing a new video format, such as switching from wide 16:9 to square 1:1, rebuilds the video but leaves the preview frame at its old shape, so the preview no longer matches the chosen format. Second, seeking while the film is playing can leave it paused a moment later instead of playing on from the new position. The preview frame should take the new format's shape right away, and a seek during playback should never stop playback.

In the editor's result handling, case 4 adds the VideoFormatEffect to the workspace, writes it, refreshes the option list and calls regenerateVideo(false). Nothing in that path recomputes the player layout, so the preview container keeps the dimensions it had for the previous ratio. The fix there is small: call reCalculatePlayerLayout() after the effect is written and before the video is rebuilt. I also update the comment on that case so it says a new format lays the preview out as well.

The seek problem comes from the throttle in Executor. Today the first call under a key does not run at once. It only schedules a run interval ms later, and later calls just swap the runnable. Work sent through a throttle during a seek is therefore always late, and a pause that arrives late can probably land after playback has resumed. I could special-case the seek path, but the cleaner fix is to make the throttle run a call at once when no window is open for its key, and open a window of interval ms. Calls within the window only replace the stored runnable, which is null until one arrives so the first call is not run twice. When the window ends, the newest runnable goes back through throttle, runs at once and opens the next window. This keeps at most one run per interval and applies to both the UI and background variants. ConnectUtils' comment then has to say "one state read per interval", and ExecutorTest has to pin down the new timing.

In this test class I add two tests. One applies a 1:1 format, waits for a new preview, and checks that the container is laid out with a nonzero width equal to its height. The other plays for a second, taps a third of the way along the progress bar, runs past both of the seek's throttle windows, and then requires the preview to reach PLAYING.